Our API-level checks in SLPatchDownloadService compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. That makes it unclear which Android release each branch targets. The wanted outcome is for these checks to name the Android version by its codename. This makes the behaviour easy to read and audit, and it matches the other modules.

Right now SLPatchDownloadService gates two things on raw integers. When SDK_INT is at least 29, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground, and otherwise it uses the two-argument call. When SDK_INT is at least 31, the notification builder calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. The logic works, but a reader has to recall that 29 means Q and 31 means S. I'm swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants have exactly those values, so the comparisons and the >= boundaries behave the same.

I'm not adding a helper or a local constant, like the removed androidTiramisuVersionCode variable elsewhere. The platform constants already say what's meant, and lint recognises them. The same cleanup runs through NMToast, TasSdk, PushNotification and NotificationChannelManager, so the codebase stays consistent. No new behaviour needs tests. Existing foreground-service checks just have to keep passing on devices on either side of API 29 and 31.